In the search result pages, if loading a later page fails or the server refuses it, scrolling to the end never loads more again. A refused pull-to-refresh also leaves the old users on screen instead of showing the empty view. Both should recover.

In onError I only show the error and stop the swipe spinner. For a later page, the footer stays in the adapter and mPage keeps its raised value. mRecyclerView also stays in its loading state, so load-more never fires again. In onNext the later-page footer is already removed before the result is checked. But when the result is refused, probably the branch that skips adding rows, mPage is not rolled back and setLoading(false) is never called. On page 1, mUsers is cleared without notifying mUserAdapter, so the old rows remain and the empty view never appears.

I want to undo the page number and clear the loading flag in each path, rather than trying to retry the request myself. That way a user's next scroll asks for the same page again. For page 1, a notifyDataSetChanged after clearing is enough. A test should pin down several things. A failed page 2 and a refused page 2 leave the item count unchanged. A third scroll then loads the remaining users in order. A refused refresh shows the empty view.